In the dubbing list screen, two things go wrong. A failed "load more" request leaves the page counter advanced, so the next load skips a page. Pressing OK in the filter panel after a reset quietly reapplies the last picked tag. Paging should stay consistent, and a reset should truly clear the filter.

The load callback's onError finishes the refresh or load-more on refreshLayout, but it never undoes the page increment. The increment probably happens before the request for load-more, since mCurPage is what gets fetched. So when a load-more fails, the next attempt asks for the page after the one that never arrived. I decrement mCurPage in onError only when needRefresh is false. A refresh reloads from the start, so its counter should not be touched. I should check where mCurPage is incremented to confirm that it happens exactly once per load-more. Otherwise a double decrement could push it below the first page.

In the filter panel, btn_reset clears listCondition, tagBeanList and sortType but leaves tmpTag alone. The btn_ok check "tmpTag == null" then never fires after a first pick, so that stale tag comes back. Clearing tmpTag in reset is enough, and the comment next to btn_ok should say so. Tests should cover two cases. First, a failed load-more followed by a retry requests the same page again. Second, reset followed by OK shows the "请选择筛选项" toast and does not reload.